In exam and group-exercise work, a judgment-and-essay question (type JUDGE_ESSAY) has no page of its own. The student cannot make the true/false pick or write the essay, and neither answer is handed in. Each such question should get a proper page, and both the choice and the written answer should be submitted.

ExamWorkAdapter picks a page fragment from the question type. SINGLE_CHOICE, MULTI_CHOICE and JUDGE_CHOICE each get their own work fragment. Anything else falls through to spaceFragment(question). So a JUDGE_ESSAY question, which carries a judge sub-question and an essay sub-question, lands on a page that is probably not built for it. I am adding a JUDGE_ESSAY branch that creates JudgmentDiscussionWorkFragment through newInstance(question, 0, position). Unlike the other branches, it passes the page position, probably because the written answer is graded by index through gradeWrittenAnswer in BaseWorkFragment. The shared questionCount argument is still set afterwards, the same way as for every other branch.

Other things have to change with it: the new fragment itself, its fragment_practice_judgment_discussion layout and binding, and registration in DataBinderMapperImpl. A test should load a paper with a single JUDGE_ESSAY question. It should pick "A", type into editText and submit. It should then assert that submitExam receives two answers, the choice and the text, in that order.